Dates written to or read from the manifest lose their time of day: anything after noon comes back twelve hours early, because the hour is treated as a 12-hour clock with no AM/PM marker. Manifest timestamps must keep the correct 24-hour time.

The shared formatter sdfDateFormat in ILiadManifest uses the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker in the pattern. When formatting, 14:30 becomes "02:30" and midnight becomes "12". When parsing, "12" is read as hour 0 and no hour from 01 to 12 ever lands after noon. An ISO-style timestamp with a 'T' separator should carry the 0–23 hour, so the fix is to use "HH". Adding an "a" marker instead would break the ISO-like format that the comment says is used for both reading and saving the manifest.

Manifests already written probably hold afternoon times shifted back twelve hours. I can't tell which ones, so those stay as they are. A test should format a 14:05 date and expect "T14:05:00", check that a 00:xx time comes out as "00", and check that parsing returns the same Date. The formatter is also a shared static SimpleDateFormat, which isn't thread-safe. That is worth checking separately.